The row for a single followed interest (icon, name, follow/unfollow button and a menu button) is only available inside the interest list screen, so no other following screen can show an interest the same way. I want that row to be a standalone, reusable piece in the following UI package. The interest list should use it for pinned and alphabetical groups, in both the list and the grid layouts, with no visible change in how rows look or behave. Other screens can then reuse it, and the row is maintained in one place.

Today InterestList draws each interest by calling an extension composable, interest.InterestItem(imageLoader, onFollowClick, onOpenClick, onDialogClick). It does this in four places: the pinned group and the letter groups in the list layout, and the same two in the grid layout, where each item uses GridItemSpan(1). The letter groups are sorted by name at render time. Pinned items sit under PinnedHeaderCompose. None of that structure needs to change. Only the per-item composable moves into the following package, next to CharacterHeaderCompose and FollowingInterestMenuDialogCompose.

The new row is a full-width Row. Tapping it calls the item callback. It shows the interest icon through AsyncImage, clipped to a circle, and falls back to SingletonImageLoader when imageLoader is null. The name takes the remaining width. An IconButton shows ic_m_unfollow or ic_m_plus, with a matching content description, depending on interest.follow, and a dots button opens the options menu. The real trap is the parameter order. The old call passed onFollowClick before onOpenClick. The new signature takes onItemClick, then onFollowClick, then onOptionsClick. All three are (Interest) -> Unit, so swapping them still compiles and silently cross-wires the tap and follow actions. I have to pass onOpenClick first in all four call sites.

Once the call sites move, InterestItem is probably unused. I need to check where it is defined and delete it if nothing else calls it, along with any imports that only it needed. A UI test should pin down three things. Tapping the row calls only the open callback. The follow button calls only the follow callback. The dots call only the options callback. It should also check that the follow button's content description switches between follow and unfollow with interest.follow, and that a null image loader still renders the row.